Some AndroidX calls in DispatchRunnable go through unclear aliases: `cath.caty_2` builds the SSL-error dialog and `catg5.catb_2.cate` loads a drawable. Readers can't tell what these do without tracing them. The calls should name the real AppCompat APIs directly so the code is readable and easier to maintain.

In the branch with the SSL error, I build the alert through `cath.caty_2(activity!!)` and then call `setTitle` and `setMessage` on it. That is exactly the shape of AppCompat's `AlertDialog.Builder`. Case 23 loads `R.drawable.c_agent_level_desc` with `catg5.catb_2.cate(owner!!, ...)`. Its nullable result is then handled with `?.let`, which matches `AppCompatResources.getDrawable`. Other files are moving from the same aliases to the real names: `caty_2` to `Builder`, and `catg5.catb_2.cate` to `AppCompatResources.getDrawable`. So I'll use those here too, fully qualified, so nothing else in the file has to change.

This is meant to be a rename with no change in behaviour. The nullable drawable stays guarded by `?.let`, and the builder still gets the activity as its context. One thing needs checking: no other caller may still depend on the old aliases before they go away. It would probably be enough to build and smoke-test the SSL dialog and the tip drawable scaling.